The library's logger is reached through a class named `c` with a method `if_()`, which tells readers nothing about what it is and reads badly at each call site. Logging calls across the library, including FileInputStreamEx's mark warning, should use a clearly named logger accessor, `CommonUtilLog.getLogger()`, with the same behaviour.

In FileInputStreamEx, when mark() fails it sets markPosition to NO_MARK, so a later reset() throws rather than seeking to a stale position. It then logs a warning through `c.if_().traceWarn("File", ...)`. The name `c` with `if_()` is unclear to anyone reading the call. The same pattern appears across the library: file utilities, CSV, XML, crypto, collections and image code. Some of those places hold the logger in static fields, such as ImageIOUtil's LOG and CollectionUtil's logger. I'm renaming the accessor rather than leaving `c` as an alias, so there is one obvious entry point.

This is a mechanical swap. The import changes, and the call becomes `CommonUtilLog.getLogger()` with the same tag, message and exception, so the logging output should stay the same. I leave the existing message text as it is. The project has to compile with no remaining references to `c`. I still need to check whether other modules or tests call it. A test should confirm that a failing mark() still logs the warning under "File" and that reset() still throws afterwards.